In the shopping cart, the price total looks the same whatever the supplement type is. Materiel supplements should show a currency amount. Every other supplement type should show the total in product units. Today those carts show a cent-based currency figure, which misstates what the user is ordering.

In ShoppingCartActivity, the code that fills tvPrice branches on supplementType compared with Key.SupplementType.materielSupplementType. Both branches do the same thing: they format price through ConvertUtil.centToCurrency2. So the branch does nothing, and non-materiel carts show a currency amount where a unit total belongs. The fix is in the else branch only. The materiel path stays on centToCurrency2.

There is already a helper, LoanConversionUtil.getCart, which converts the cart value for display. I want to use it rather than write a new cent-to-units calculation inline in the activity, so the rule stays in one shared place. That means importing LoanConversionUtil here. I still need to check how getCart handles zero or odd price values, and whether its output needs a suffix.

A test should open the cart once for each supplement type. It should assert that a materiel cart shows the currency text and that any other type shows the getCart text for the same price. It should also confirm that tvSubmit still reads "提交订单".